The codebase builds small lists through several overlapping helper wrappers, such as ListUtils in various packages and CollectionUtils2, where standard Kotlin would do. This adds noise and makes call sites inconsistent. Schedule member title formatting and similar string-argument calls should use plain Kotlin lists with no behaviour change.

In ScheduleMemberListActivity the title comes from resolveString with "s015_title", and the argument list is built with ListUtils.listOf(list.size.toString()) from the util package. That is the only use of ListUtils in the parts of this file I'm touching. The Kotlin stdlib listOf does the same job: it takes the single formatted count and returns a read-only List<String>, which is what resolveString probably expects. I'll switch the call to listOf and drop the util.ListUtils import. I'll keep the other imports, since they are used elsewhere in the class. The title text should come out the same.

This is a sweep across the project. Other files use ListUtils from different packages, with names like singletonList, singleton, listOfSingle and listOfValues, plus CollectionUtils2 and EmptyLists. I'll replace each with listOf, emptyList, first() or toMutableList(). One thing to watch is whether any helper returned a mutable list that a caller then changes. For listOf or emptyList that would throw at runtime. Once nothing uses the helper classes, they may be removable, but that still needs a look. A test should pin down that the s015 title still shows the member count in the right slot.